The question views are driven by bare numbers whose meaning is only known by convention. Grid and select-images builders take 101, 102 or 103 to mean single choice, multiple choice or text-box cells. The "other" option and the extra free-text field use -1. The radio-button view's setter is also still called setCheckboxViewData, which misleads anyone reading a call site. Readers and test writers must remember what each number means, and a typo compiles silently. The code should say what it means by name, and tests should follow the same names so they cannot drift from production.

The code keys behaviour off raw integers. QuestionsView.getQuestionView passes 101 or 102 to addGridQuestionView for type ids 8 and 28 and 103 for type 68. It passes 101 or 102 to addSelectImagesView for types 6 and 7. In ContentView the select-images argument is even named index, which it is not. RadioButtonQuestionView builds its "other" row with option id -1, and RankingQuestionView checks for -1 before opening the text dialog. The grid view apparently also uses -1 for its extra text field, since the test calls onDoneFillingText(-1, ...). Nothing ties these occurrences together except the shared number.

I'll give the modes names on GridQuestionView: MODE_SINGLE, MODE_MULTIPLE and MODE_TEXT_BOX. The select-images path already reuses the 101/102 pair, so it can take the same MODE_SINGLE and MODE_MULTIPLE rather than a second set of constants. I'm also adding ContentView.ADDITIONAL_FIELD_ID for the -1 id. An enum for the modes would be stricter, but setQuestionData and addImages take an int today. Keeping int constants with the same values means behaviour cannot shift and no switch on those values needs rewriting.

Alongside that, I'm renaming setCheckboxViewData on RadioButtonQuestionView to setRadioButtonViewData, including its doc reference in setOptionSelected and the call in ContentView. Other small readability changes in ContentView come with this: renaming enableLabelInput to numbered, dropping the redundant ContentView.this alias, and renaming index to mode. In QuestionsView I'm inlining the send-message action. Anywhere else that still compares against -1, 101, 102 or 103 needs a look, because those places should switch to the names too.

The tests must use the names, not re-hardcode the numbers. gridDialogHandsOnThePickedCells should go through the single, multiple and text-box pickers by constant and still get "11;", "10;11;" and "10;". gridShownAgainKeepsARowAnOptionAndNeedsEachAnswered should still see four children after setting data twice. That test should also confirm the view stays invalid until onDoneFillingText(ADDITIONAL_FIELD_ID, "Sundays") is called. The radio-button helper should call the renamed setter, so a missed rename fails to compile.